The rewarded loader doesn't fit the rest of the rewarded ad stack. It returns and emits through reactive types with unclear names, and its result type is not the `AdResult` that the mediator and rewarded controller use. The mediator also expects to ask the loader whether it has finished initializing, whether it may load now, and for its init signal, and the loader does not answer to those names. Loading a rewarded ad through the mediator should work end to end on the project's RxJava 2 types. The loader's guard order, failure messages and success and failure emissions must not change.

Today `loadRewarded` runs three guards in a fixed order: initialized, settings enabled, then enabled-now. Each one that fails returns an already-completed single carrying `ProviderLoadResult.FailResult` with "Provider not initialized.", "Provider disabled." or "Request Rate Limited." and a null waterfall. If all three pass, it builds a `RewardedRequest` and wraps it through `sv.c_2`. The listener holds an emitter typed `sv.c_2.a_2` but stores it as `u_2` and calls `callback.b(...)` with the fail or success result. On success it clears `ready` first. `initObservable` is typed `dv.a_2`. I can't tell what these names stand for. That is the problem: the mediator is to speak `io.reactivex.Single<AdResult>`, and it reads the loader as `isReady`, `canShow` and an init `Completable`.

I'll point the loader at the same types. The result type becomes `ads.controller.AdResult`, imported under the alias `ProviderLoadResult`. `Single` and `SingleEmitter` are imported under the existing aliases `t_2` and `u_2`. With the aliases, the guard logic, the listener fields and the `FailResult`/`SuccessResult` construction stay as they are. Only the call sites and the emitter parameter type change: `t_2.just`, `t_2.create(request)`, `callback.onSuccess` and `u_2<ProviderLoadResult>`. Renaming every use would churn a file whose behaviour I don't want to touch. `initObservable` becomes a plain `Completable`.

For the mediator's reads I'll add `isReady` (returns `isInitialized`), `canShow` (returns `isEnabledNow`) and `ready()` (returns `initObservable`). I won't rename the existing members, because other code probably still reads `isInitialized`, `isEnabledNow` and `initObservable`. Thin forwarding members keep both sets of readers working. The naming is easy to misread. The mediator's own `isInitialized()` will forward to `canShow`, and its `isReady()` will forward to its availability. So the doc comment has to say plainly which meaning each of the loader's names carries.

Some edge cases need to hold. Failures still arrive as a successful emission of `FailResult`, not as `onError`. The controller's `onErrorReturn`, which will build a `FailResult` from the throwable's message, should then only fire for timeouts or real errors. `ready` must still be cleared before the success result is emitted, so a subscriber reacting to success never sees a stale flag. The guard order decides which message wins when several checks fail, and it stays as it is.

Other pieces have to agree. `t_2.create(request)` needs `RewardedRequest` to be a `SingleOnSubscribe<AdResult>` that builds the listener with a `SingleEmitter`. I still need to check that. The mediator's `load` will call `adNetworkDelegate.loadRewarded` and return `Single<AdResult>`. It also has to move from the rxjava3 packages to `io.reactivex`, or the types won't line up. `getTimeMillis` probably feeds `startTime`. I'll check that the import resolves where that value is computed.

A test should pin down each guard on its own: an uninitialized loader, a disabled loader and a rate-limited loader each emit the exact message with a null waterfall, and make no request. With all three failing, the first message wins. On the listener, a load failure emits one `FailResult` with the mapped waterfall, and a success emits `SuccessResult` with `ready` already false. It should also assert that `isReady`, `canShow` and `ready()` track `isInitialized`, `isEnabledNow` and `initObservable`.